The channel test fixture builds a MiniAppInfo with only an id and a domain allow-list. The logic layer's constants expect an app name and a version, so the fixture doesn't match what the runtime now supplies. The test setup should provide a realistic app identity.

Today the helper that builds the test environment gives MiniAppInfo only the id "app2" and an AuthControl whose allowed request domain list holds "api.allowed.example". It attaches the info to the app before calling env.updateMiniApp(app). The constructed-info builder now fills in miniProgramName (from the id) and an empty versionCode, because the logic layer's constants name the app and its version. A fixture that leaves those fields unset would exercise a shape of MiniAppInfo that no longer matches runtime, so I'm giving it a name, "App two", and a version, "1.0.0".

I'm also moving the setMiniAppInfo call so it comes after env.updateMiniApp(app) and before env.updateJSEngine(app). That way updateMiniApp sees the app without explicit info, probably as it does at startup, and the JS engine gets the full info with its domain list. I still need to check what updateMiniApp does when info is absent. The test should pin down that the raw data channel and allowed-domain behaviour still hold with this ordering.